In the tutorial game, after the 貧民 and 大貧民 have handed over their cards during the card exchange, another call to submitChangeCards for either of them still takes cards out of their hand. A repeated or late submission should move nothing, so the exchange cannot be applied twice.

Right now submitChangeCards checks only whether playerNum equals goalPlayers.get(3) or goalPlayers.get(4). If it does, it loops over five slots and copies the player's cards into the cards to be exchanged. Nothing records that the losers have already given. initGame's exchange path calls submitChangeCards for both losers, and after that any further call for those seats runs the same transfer again. I'll add a boolean beside daifugoSubmitFlag and fugoSubmitFlag. It is set once both loser submissions finish, and both loser branches are guarded by its negation. That keeps the guard in the same style as the existing winner flags, and it is simpler than diffing hands. The flag has to start false in the constructor. It also has to be reset with the other exchange flags where a new round reinitialises them. If it isn't reset, the next round's exchange would silently skip the losers.

For the test, after initGame reports EXCHANGE status 1, I take player 3's hand and submit a change with one card marked. Then I assert the hand is unchanged, and the existing winner submissions must still succeed afterwards.